The push-notification service calls its libraries (CleverTap, Facebook app events, Firebase messaging and the androidx notification builder) through short, unclear names such as `CleverTapAPI.c`, `payload.a`, `g_2.a` and a builder whose `a`, `b`, `c`, `e` and `f` each mean something different. These probably do not match what the libraries publish, so the code is hard to build against them and nearly impossible to review. The service should call each library by its documented method and type names. What users see must not change: the same notifications, routing, fallbacks and token registration.

Today the service turns the message data into a Bundle and asks `CleverTapAPI.c` for a `NotificationInfo`. It checks `payload.a` to decide whether to read "nt", "nm", "wzrk_dl" and "wzrk_bp" or the generic keys. A missing title or body falls back to `getNotification().b()` and `.a()`. Typed CleverTap messages call `CleverTapAPI.k(this).b(extras)`, go to `AlarmReceiver` and return. Everything else builds a generic notification and posts it under id 99997. On token refresh it calls `g_2.a(token)` and `CleverTapAPI.k(this).a(token, true)` inside a `synchronized` block.

None of these names say what they do, and the builder makes this worse. `a` is called with a boolean, a CharSequence, a PendingIntent, a style object and RemoteViews. `b` takes a String in one place and an int colour in another. Each call has to be resolved from its argument type. Mapping one wrong, such as swapping title and text or colour and title, would compile and quietly change what the user sees. So I work through the calls one at a time and check each against its argument.

The mapping is as follows. `b(String)` becomes `setContentTitle` and `a(CharSequence)` becomes `setContentText`. `a(true)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, and `a(RemoteViews)` becomes `setCustomBigContentView`. `f` becomes `setSmallIcon`, `b(int)` becomes `setColor`, `e(2)` becomes `setPriority(2)` and `c(3)` becomes `setDefaults(3)`. The style types become `BigTextStyle` with `bigText` and `BigPictureStyle`, each passed through `setStyle`. On the CleverTap side, `c` is `getNotificationInfo`, `a` is `fromCleverTap`, `k` is `getDefaultInstance`, `b(extras)` is `pushNotificationViewedEvent` and `a(token, true)` is `pushFcmRegistrationId`. The Facebook call is `AppEventsLogger.setPushNotificationsRegistrationId`, and the notification's `b()` and `a()` are `getTitle()` and `getBody()`. I keep this a straight rename rather than also tidying things the code suggests, such as named constants for 2 and 3 or a different PendingIntent flag. Mixing those in would make it hard to confirm that behaviour is unchanged.

Call order matters and stays as it is. In the image branch `setStyle(new BigPictureStyle())` replaces the earlier `BigTextStyle`, and `setAutoCancel(true)` is set twice. The small icon chosen by SDK level afterwards still overrides the one set in the image branch. The `synchronized (this)` block around the two token registrations keeps the same scope. The fixed request code 0 with `FLAG_UPDATE_CURRENT` and the fixed id 99997 keep their current replace-not-stack behaviour.

The same renaming has to land in the files that share these libraries, so the project refers to each type the same way everywhere. `AlarmReceiver` builds its notifications with the same builder methods and its own `BigTextStyle` and `DecoratedCustomViewStyle`. The application class holds the `CleverTapAPI`, `AppEventsLogger`, `Branch` and `JobManager` fields and the job-queue logger. The date-picker helper uses `AppCompatActivity` and `DialogFragment`. Other callers of these libraries probably still use short names and need a look.

A test should first confirm the code builds against the published library versions. Beyond that, a generic push should produce one notification with id 99997. Its title and text should come from "title" and "body" or the notification fallback, not swapped, and it should have auto-cancel and the content intent carrying the "push" extras. A CleverTap message with a known "notificationType" should record the viewed event, route to the matching `AlarmReceiver` method and post no generic notification. A token refresh should register the token with both Facebook and CleverTap.